Tapping the last home card, which opens the store page, also opens a second screen moments later, behind the store. That card should open the store page and nothing else. It also should not count toward the tap counter that decides when interstitials show.

Right now the click listener in CardAdapter increments clickCount first, then plays the title sound, then handles position 19. For 19 it starts an ACTION_VIEW intent for the store page and falls through to the delayed Runnable. The existing comment admits that the Runnable still reaches openTarget after the delay, which starts SubTaskActivity with position 20. There is no such target, so a stray activity appears after the user has gone to the store.

I'll return right after starting the store intent, and move clickCount++ below the position-19 branch so the store card never counts as a tap. That keeps it out of the every-third-tap interstitial logic. Guarding inside openTarget would still leave the count bumped and the handler posted for no reason. The sound logic before the branch stays as it is. In HomeTest's lastCardsOpenTheirOwnTargets, after asserting the store intent, I'll idle past the longer delay and assert that next() is null. That way no later activity is started.